The voice search wrapper never releases its Android SpeechRecognizer. After a recognition ends, whether through results, an error or a user cancel, the recognizer and its connection to the recognition service stay alive. Repeated voice searches therefore leak resources. Each session should free the recognizer once it is over.

Right now AudioSearchSpeechApi only calls recognizer.cancel() in cancel(). In onError it logs and maps the error code to a message. In onResults it reads RESULTS_RECOGNITION and passes the audio buffer and results to the listener. None of these paths calls destroy(), so the recognizer stays bound to the service after every session ends. The fix is to call recognizer.destroy() at each terminal point. In cancel() it goes after cancel(). In onError it goes right after the log line. In onResults it goes after the listener has been notified, so getResults() and the buffer are read first.

Destroying in all three places is simpler than one shared teardown. Those are the only ways a session ends. The test fires onError twice after onResults, so calling destroy() three times has to be harmless, and I expect it is. It is worth checking that start creates a fresh recognizer rather than reusing a destroyed one. The test should assert the recognizer is destroyed after onResults.